Several list screens (opinions, repairs, announcements, visitor reservations, alarms and others) each hard-code the same paging numbers: a 50-record page size, a 50-record cap on what is cached after refresh, and a 1000-record ceiling on what load-more can accumulate. Tuning any of these means hunting through every screen, and they can easily drift apart. The limits should be defined once and shared, with each screen's paging and caching behaviour staying exactly as it is today.

In OpinionActivity, the request sends "number" as a literal 50, and handleRecordList uses literals too. On refresh, the records list is cut to the first 50 before going to the adapter and store.replaceRecords. On load-more, it stops early with setNoMoreData(true) at 1000 or more records. Otherwise it appends, trims anything above 1000 to 1000, and ends paging when the returned page is under 50. RepairActivity, ListReceiver, CloudIntercomReceiver, VisitorListReceiver and AlarmReplaceTask repeat the same numbers.

The two 50s do different jobs. One is the page size sent to and checked against the server. The other caps how many records are kept in the local store after a refresh. AlarmReplaceTask shows this split plainly: an exactly full page replaces the cache, but the trim loop cuts to a stored maximum. One constant would tie the cache size to the page size for no good reason, so I want three shared values: a page size, a stored-record cap and a list ceiling. I'll put them in TelvozoConst, which these classes already use or can import, and check whether such constants exist there already. They must keep the current values, 50, 50 and 1000, so nothing changes at runtime. The other affected files, apart from RepairActivity, need the import added.

The comments that quote 50 and 1000 stay valid as long as the values match. Tests should pin the boundaries. A 49-record page ends loading and a 50-record page does not. Refresh results above the cap are truncated before the store is replaced. Load-more at 999 versus 1000 held records behaves differently, and 980 plus 50 ends at 1000 with paging off.